The share message and the "More" apps menu item both point to a developer page whose id is all zeros. That page is not our Play Store developer listing. Users who tap "More" or follow the shared link never see our other apps. Both should open the real developer page.

In Special_Branch, the share handler builds sAux from a recommendation line, the app's Play Store details link and a developer-page link. It sends the text through a chooser as EXTRA_TEXT. The "More" menu branch starts an ACTION_VIEW intent on a developer-page URI. Both use the id 0000000000000000000, which is a placeholder and not our real account. So both entry points lead nowhere useful. The fix is to put our actual developer id, 7960316659764443551, in both places. The bdpolice details link stays as it is.

I'm replacing the literal in each place and not pulling it into a shared constant. That keeps the edit small and matches how the file already writes these URLs. The downside is that the two copies can drift apart again, and other activities probably hold the same placeholder, so I'll search the project for it. I'm leaving the http scheme as it is. A test should check that the shared EXTRA_TEXT and the "More" intent's data both contain the new id and that neither still contains the zeros.